Several tests each build their own openssl signer: a certificate, its key converted to PKCS#8, and a security provider added by hand. The license check test is one of them. It also writes its scratch license tree into a fresh directory under the system temp location, and nothing ever removes it. Over many runs these directories pile up, and the same key-loading code is copied from test to test. The license check test should use the signer that the PKCS#7 tests already make. All of its scratch files should sit in the run's shared openssl folder, and that folder should be fully removed when the run ends.

Right now LicenseCheckTest.run calls Files.createTempDirectory("p6"), which puts the folder in the default temp location. Inside it the test creates a nested "e:/java/license" path and writes acme.license there. Nothing cleans this up. Even the shared Openssl folder only asks for deleteOnExit on the folder and on each file handed out through Openssl.file, and that does nothing for a directory that still has files in it. The signing part of the test adds the ID2 provider and runs openssl req to make a self-signed "Own Signer" certificate. It then runs pkcs8 to get a DER key, reads the certificate through the "iD2" CertificateFactory and the key through KeyFactory, and signs the license config with the usual attributes.

SignedDataTest already has a signer that other tests are starting to share: makeSigner, cert and key. I plan to call those three instead of repeating the openssl steps. The signature attributes stay as they are, and so do the two refusal messages the test checks. The test only looks at whether the license is refused and at the wording of the message. It never looks at the subject name or key size of the signer, so switching signers should not change what it checks. I am dropping the explicit Security.addProvider(new ID2()). I still need to confirm that SignedDataTest's setup, or something else on the test path, registers the "iD2" provider before ConfigFile.addSignature needs it. If nothing does, the provider has to be added back here.

For the leftover folders, I could add a cleanup to this one test. It is simpler to create the "p6" folder inside Openssl.dir with the createTempDirectory(Path, String) overload. Then this folder goes wherever the rest of the run's scratch files go. That only helps if Openssl deletes its whole folder tree, not just empty entries. So Openssl's static setup gets a shutdown hook that walks dir in reverse order and deletes children before parents, and file() no longer needs to mark each file. Since I am in Openssl anyway, a small helper that reads a certificate file through the iD2 factory lets EnvelopedDataTest and similar tests drop their copied CertificateFactory code.

The same kind of cleanup belongs in the other tests that copy this setup. SignedJarFileTest can take SignedDataTest's signer. Its expected "signed by" line then changes to that signer's subject, and the jar entries can be filled with the certificate's encoding instead of a pem file. SupervisorLinkTest can take its trust config and server key holder from SSLContextFactoryTest, rather than building its own SimpleKeyKeeper and CertStoreTrustDecider config.

The license check test should still show both refusals: the "no signed data" case, and then the "not a properly signed license" case once a signature is added with the shared signer. I would also check that after a run no "p6" or "openssl" directories are left in the system temp location. That includes the nested "e:/java/license" directories, which nothing removed before.